On the payslip screen, picking a different payroll year can leave the slips of the previously selected year on screen. For example, Meera's 2024 slips show the amounts she earned after her 2025 revision. Whenever the selected year changes, the screen should show that year's own slips.

The pager adapter in PaySlipActivity is a FragmentPagerAdapter built from a list of PaySlipDetails and a payrollCycleId. FragmentPagerAdapter keeps each page fragment in the FragmentManager, under a tag built from its item id, once it has been created. When the user picks another payroll cycle and a new adapter or new data arrives, the pager probably finds the old fragments under the same tags and reuses them, so the previous year's amounts stay visible. Switching to FragmentStatePagerAdapter with the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag drops the fragments that are not showing and builds fresh ones through getItem. The constructor arguments and getCount can stay as they are.

I prefer this to overriding getItemId with a cycle-aware id because it is smaller and also suits a list of slips that may be long. The old fragments could still come back through their saved state, so I still need to check that each fragment takes its data from its arguments and not from anything it restored. The test should open the payslip screen, pick 2024, and assert that the amounts starting with "₹ " differ from the ones shown first.